The hand-kept XmlBeans interfaces, such as WorkflowDocument and its nested Workflow, name schema type handles that the current compiled type system no longer provides. Factory lookup then fails when these classes load. They need to point at the handles the type system now defines, so that parsing and creating workflow documents works again.

WorkflowDocument builds its Factory with a DocumentFactory that looks up "workflowae0adoctype" in TypeSystemHolder.typeSystem. The nested Workflow builds its Factory with an ElementFactory that looks up "workflow6545elemtype". The static type field then comes from Factory.getType(). These handle names are tied to the compiled schema metadata. It probably got regenerated, which changed the hex suffixes. If the type system no longer defines a handle, getType fails or returns nothing, and every use of the interface breaks.

I'll set both names to the handles the current type system defines: "workflow0318doctype" and "workflow0dbdelemtype". I won't resolve the type some other way, because these files all use this factory pattern. The same update is needed in the sibling interfaces, including the Dialog*, Script and Scripts documents, and probably others still to check. A test should load each Factory.getType() and confirm it is not null, then parse a sample workflow document. That catches any handle that is out of date.